The defence bonus comes out wrong when a lineup has exactly four defenders. In that case all five votes (keeper plus four defenders) are added up and then divided by four, so the average is inflated and the team can get a bigger bonus than it earned. The bonus should always use the keeper and the three best defenders, whatever the number of defenders.

In `Rosa_calcolo_result`, once `gkOk` holds and `valori` has more than four entries, the code splits into two paths. When the size is exactly 5, it sums every value into `variazione`. Otherwise it takes the keeper at index 0, removes it, sorts the remaining defenders ascending with `DoubleComparator`, reverses them, and adds the top three. Both paths then divide by 4. The five-value path is the bug: five votes divided by four is not an average. It pushes `variazione` up by roughly a quarter and can move the team into a higher band. The intended rule is keeper plus three defenders, which is why the divisor is 4.

The fix is to remove the size-5 special case and always use the general path. It already works for five values: after the keeper is removed, four defenders remain, and the best three are taken. The `size() > 4` guard, the division by 4 and the band checks after it stay as they are, and I'll update the comment to describe the single rule. This still assumes the keeper sits at index 0, as the existing code does.

A test should use a keeper with exactly four defenders, one of them clearly weaker. It should check that the weak defender is dropped and that the resulting bonus matches keeper plus the top three, divided by 4.